The fetcher that posts content to the getOriginal endpoint still uses the old nested HttpCallbacks.RequestCallback type. The rest of the project has moved to a shared callback type, so this file no longer compiles. Its hard-coded request URL also skips the project's central endpoint configuration. Both should be brought in line with the rest of the code.

Right now fetchOriginal takes an HttpCallbacks.RequestCallback, spawns a thread, builds a JSON body and posts it to a literal getOriginal URL with a JSON content-type header. The other network classes (ThirdPartyLogin, ProductApi, RewardCoinsApi) are switching to app.callback.RequestCallback. If I leave this file alone, its signature points at a type the rest of the code is dropping, and callers that now build app.callback.RequestCallback instances won't match it. I'll import app.callback.RequestCallback and change the parameter type. The onSuccess/onFailed shape looks the same, so the body shouldn't need to change, but I'll check that.

The URL is a bare string. Instead of rewriting it by hand, I'll pass it through ApiConfig.url from the rxhttp package, so any host or base override applies here as well. I need to confirm that ApiConfig.url returns the input unchanged when there is no override. Otherwise the endpoint could quietly change. A test should check that the built Request targets the resolved URL and that the callback type matches what callers pass in.